The click-callback interface that binding classes implement is called ClickHandler2. The name says nothing about its role and sits too close to ClickListener2, which bindings also use. Give it a name that says it receives a binding's view clicks by source id, so readers stop confusing the two.

The interface has a single method, onClick(View view, int sourceId). Its doc says each binding numbers its own click listeners and uses sourceId to tell which view was clicked. Many binding implementations import it next to ClickListener2, including the maintenance document attachment binding, the comment binding and several list items. The near-identical names make it easy to pick the wrong one. I am renaming it to BindingClickCallback rather than adding a new interface beside it. A parallel interface would leave two names for one contract, and every binding would have to pick one.

The method signature stays the same, so each implementing class only needs its import and implements clause updated. Some of them write the fully qualified unnamed.ClickHandler2 inline, and those need updating too. Other references may exist outside the files I am editing, so I still need a project-wide search for leftovers. The real check is that everything compiles. A test should confirm that clicks still reach onClick with the right sourceId.